The network layer's response observers refer to RxJava types through short, unclear names (`g0`, `b`) instead of the public `Observer` and `Disposable` interfaces. This makes the code hard to read and maintain. It should use the standard RxJava type names throughout while behaving exactly as before.

ResponseObserver implements `g0<T>` and stores a `b` disposable from `onSubscribe`. That disposable is kept so a later RequestTag cancel event from EventBus can dispose the request, and it is also handed to the listener. The names are opaque. Anyone reading the class cannot tell that `g0` is the Observer contract or that `b` is a Disposable. UnbindResponseObserver has the same problem, and so do the request classes and RequestTransformerUtils, which use `z`, `g_2`, `o` and `a.c()`. I want one consistent pass over the networking package, so the classes that work together all speak the same vocabulary.

In this file I swap the two imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and update the `implements` clause, the field type and the `onSubscribe` signature to match. None of the method bodies change. The rest of the class probably needs no change, but the listener's `onStart` parameter type still needs a look to make sure it accepts `Disposable`. The AutoDispose names `h_2` and `y` I leave alone for now. No behavioural test is needed beyond compiling and checking that a cancel event still disposes the request.